The forecast view model depends on two helpers with unclear names: a LiveData holder type from the lifecycle package and a database-runner class imported from the com.bumptech.glide package. Nobody can tell from reading it what posting a value or running a Room query does, or whether a call is a read or a transactional write. The same helpers are used across the repository, the DAO and the task functions. The view model should use the standard, self-describing lifecycle and Room APIs, and keep its current behaviour: the loading placeholder, the results, and the home-location update.

Right now ForecastDetailsViewModel keeps its state in fields of type e0_2: forecastData, forecastState, locations, cityResults and result. It publishes values by calling `i` on them. loadWeather and loadForecast both publish an EmptyValue first. They then publish either an ObjectValue wrapping the data or a NamedValue carrying the location name, which is null in the network case. addLocation hands a Callable to `e_2.g` together with the room database. The Callable runs an UPDATE that sets `home` to whether `locationName` matches, so exactly the matching rows become home, and then the list is reloaded. The names e0_2, i, e_2 and g say nothing about what they do. The import path of e_2 also points at a package unrelated to Room.

I have to pin down the meanings from how the helpers are used. `i` is called from suspend functions that may run off the main thread, so it behaves like postValue. In fetchForecastList the other method `h` is used, and that one matches setValue. `e_2.g` always takes a database plus a writing callable and no cancellation signal, which fits Room's transactional execute. `e_2.f` takes a CancellationSignal and a query callable, and its result is returned. That fits the non-transactional execute overload that takes a signal. So in this file I swap e0_2 for MutableLiveData, `i` for postValue, and the addLocation call for CoroutinesRoom.execute with inTransaction true. Running the update in a transaction is right: it touches every row at once, and a reader should never see two homes or none.

The signature-based CoroutinesRoom overloads return a plain value. So the read call sites elsewhere need casts to ForecastData?, Boolean or List<ForecastData>. The repository's clearAll, deleteLocation and saveForecast become transactional executes. The cache and units tasks change the same way. The DAO's first and current forecast queries become non-transactional reads. loadAllForecastData switches its storage reference type and posts with postValue. fetchForecastList keeps the setValue meaning, and I should check that it is only ever called on the main thread. The Converters class gets the same treatment with Gson's toJson and fromJson.

There are edge cases. postValue coalesces values. If the repository answers before the main thread drains the first post, observers may never see EmptyValue. That is probably how the old `i` already behaved, so I don't add a setValue switch in this pass. The new casts are unchecked. cachedForecast casting to non-null ForecastData will throw if the query finds nothing, so that call site deserves a look. The Callable in addLocation returns Unit, which execute accepts.

Tests should pin down three things. After loadWeather, forecastData receives EmptyValue and then an ObjectValue when the repository returns data, or NamedValue(locationName) when it returns null. loadForecast yields NamedValue(null) on failure. After addLocation, exactly the row with that name has home set and locations is refreshed. A round trip through Converters should also keep a list of Days intact.